The main menu scene no longer matches the reworked scene framework. The lifecycle interface now lives in a different package, and the router's old calls for opening scenes, opening dialogs and registering debug commands are gone. The build hook has been renamed, and the interstitial call moved under the ads service. The other scenes are already being moved over. The menu must compile and behave as before: permission prompt, interstitial on tap, every mode button, settings, more, back-key quit dialog and debug buttons. The old test screen is also being retired, so its button needs a new target.

Right now GameMenuScene imports SceneLifecycle from app.core2.lifecycle. It opens full scenes with router.replace and overlays with router.push. Its debug commands go through router.addDebugCommand, and it builds its UI in build(). On every tap that passes the permission check, it shows an interstitial through game.sdkHub.navigator.showInterstitial(). The framework has moved on. SceneLifecycle now sits in app.core2.stage, and TrashSortScene, LineScreen and DebugScene are being moved to one vocabulary: showScene, showWindow, addDebugButton, onShow, and game.sdkHub.ads.loadInter(). The menu is the entry point to all of those scenes, so it has to speak the same language or none of them can be reached.

The mapping follows from what each old call did. replace swapped the whole screen, so it becomes showScene. That covers the mode switch from "context" to "context7", plus openSdkTest and openTrash. push laid a dialog over the menu, so it becomes showWindow. That covers PermissionDialog in both the tap handler and openPermissionTip, SettingsScene, FreeCardScene, and the quit dialog from the back-key listener. I won't try to keep the old names as aliases on the router. The other scenes are dropping them outright, and a half-migrated API would leave two ways to do the same thing.

build() becomes onShow(), matching the hook the other scenes now override. The body stays as it is: background first, then the top buttons and the rest, because later actors draw on top. addDebugActions keeps its name, since TrashSortScene and LineScreen are converging on it too. Only the seven calls inside it change to addDebugButton, with the same labels and Runnables.

Two mode cases change on purpose. TestScreen is being retired, so its import goes, and "context4" now opens QuizScreen. That means "context2" and "context4" both land on the quiz. "context2" also stops calling game.examData.reset() before opening QuizScreen. The comment above "context1" says modes that reset their data do it before switching scenes. So dropping this reset only holds up if QuizScreen now starts from a fresh state on its own, or if exam data is meant to carry over. Probably the former, but it still needs a look before I rely on it, because the path through "context4" never reset it either. The other resets for userData, carData and lineData stay where they are.

The interstitial becomes game.sdkHub.ads.loadInter(), in the same spot: after the permission gate, before the scene name is resolved. That matches what TrashSortScene now does before its game-over window and in restartAfterDelay. The permission flow keeps its shape. If permission is missing and the guide hasn't been shown, the menu sets guideShown, shows the dialog once and returns, so no ad and no navigation happen on that tap. An unknown actor name still leaves sceneName null and does nothing.

Beyond this file, every remaining user of the old package and router methods has to move at the same time, or the build breaks. TestScreen can only be deleted once nothing else references it. A test should pin down four things. Each menu button name opens the expected scene type through showScene. Settings, more, permission and quit open as windows, not as replacements. The first tap without permission shows the dialog exactly once and skips the ad. A second back press while the quit dialog is up only logs and still consumes the key.